In the more-settings screen, the helper that toggles the touch-blocking overlay is named the opposite of what it does. Passing true makes the list touchable, yet the name says "disable". This misleads anyone reading onEditMode. The name should match the behaviour, with nothing else changing.

Right now onEditMode stores the flag and calls disableRccTouch(isEditMode). That helper sets binding.viewFiter to GONE when its argument is true and to VISIBLE otherwise. So true removes the overlay and lets the user touch the list during edit mode, and false puts the blocker back. The comment above the call already has to explain that passing true hides viewFiter, which is a sign the name reads backwards. I am renaming the helper to enableRccTouch so that a true argument reads as "enable touch." The body stays as it is.

Inverting the parameter instead would also work, but that touches logic for no gain. This is part of a wider readability pass of similar renames, so a pure rename keeps the risk at zero. The method is private, so the only caller is onEditMode. The comment there still holds, though it is now mostly redundant. A test only needs to confirm that the overlay is gone in edit mode and visible outside it, the same as before.